The home screen test finds each shortcut through generated binding names like relativeLayout3, linearLayout4 or linearLayout8. These names say nothing about which entry they are. They also break or silently point at the wrong view whenever the layout is rearranged or its ids are renamed. The test should find each shortcut by the label a user actually sees. It should also confirm that the shortcut is laid out with a nonzero size before clicking it, so a hidden or collapsed entry cannot pass just because performClick works on it.

Right now the home test pairs binding fields such as b.relativeLayout1, b.linearLayout5 and b.linearLayout8 with the screen each should open. It calls performClick on them and checks the next started activity, the "暂未开通" toast, or the navigation destination. Nothing ties linearLayout6 to "查位次" except my memory of the layout. A reshuffle of the XML would make the test click the wrong thing or fail to compile for reasons unrelated to behaviour. performClick also fires on a view of zero size, so an entry that no longer shows would still pass.

I'll add a small local helper, entry(label). It uses the existing find on b.root to locate the TextView carrying the label and takes its parent as the clickable entry. This assumes each shortcut's label sits directly inside the clickable container. That probably holds for these items, but I should check it for each one. The notification bell has no text, so it stays as b.imageSecond. Before each click the loop asserts width > 0 and height > 0. For "找大学" I re-fetch the home fragment after popBackStack, because the earlier binding may be stale. Using the label's parent inline keeps that lookup fresh.

I considered adding ids or content descriptions to the layout. Matching on visible text needs no production change, and other tests already do this. MajorsTest should use the same approach for "查专业" and its filter dialog. MeTest should use it for "会员卡" and, through labelFor, for "收藏专业" and "收藏院校". The size assertions belong in those tests too. The test should pin down that each visible label opens its intended screen and that the entry has real dimensions.